The category list test looks up view holders by fixed adapter positions. That only checks one title ("Sky") and one preview strip. The test should instead verify both category titles and both preview strips, in display order. It should also not rely on specific positions being bound.

The test asserts that the adapter has 4 items. It then casts `findViewHolderForAdapterPosition(2)` to `CategoryItemViewHolder` and `findViewHolderForAdapterPosition(1)` to `HorizontalImagesViewHolder`. That hardcodes the layout order, and it fails with a null cast if a position isn't laid out. It also leaves half the data unchecked: the "Nature" title and the second strip are never looked at. I'll collect the view holders of all attached children through `getChildAt` and `getChildViewHolder`, then split them with `filterIsInstance` into titles and strips. Then I assert the full ordered lists.

The titles should be "Nature" then "Sky". The strips' `WallpaperAdapter` item ids should be w1 through w5 for the first and w1, w2 for the second. This pins down each category's content and its order, not just one slot. It does assume all four rows are laid out as children. With four items in the test's list that is probably true, but worth confirming against its height. No production code needs to change.